PasswordResetFragment sets its ComposeView's composition strategy through an unclear value, `w8_2` imported from `u2`. It should name the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, matching the other Compose hosts, so readers can see when disposal happens.

Right now the fragment builds a ComposeView, calls setViewCompositionStrategy with `w8_2` from the `u2` package, and then sets content that wraps PasswordResetScreen in MaterialTheme. The name says nothing about when the composition is torn down. The same import appears in the list view holders, ButtonViewFactory, and the refund, receipt and fresh-plan fragments, so I am fixing all of them in one pass. I use androidx's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, since the comment in the refund fragment describes disposal tied to the fragment's lifecycle. I am not adding a local alias, because that would bring back the same indirection.

For this file, the `u2.w8_2` import becomes the androidx.compose.ui.platform one. The content block and everything else stay as they are. Some sibling files also import MaterialTheme from `y0`, so I should check whether this file's MaterialTheme import needs the same fix. A test should confirm that the composition survives configuration-independent detach and is disposed only when the fragment's view lifecycle is destroyed.